On the route details screen, the go button and the offline banner only skip their animations when an internal debug switch is on. That switch has nothing to do with what the user wants. People who turn off animations in the system settings, often for motion sensitivity, still see the go button transition and the banner height and offset changes. The screen should follow the system "remove animations" preference instead. When it is on, the go button and banner should change at once. When it is off, the current transitions should run as they do today.

Two places on this screen check DebugFlags.isEnabled(). The go button composable uses it to choose between two behaviours. In one, the button appears or disappears at once and an f-tall spacer holds the row when there is no button. In the other, the change runs through the labelled go button transition. The offline banner composable uses the same call to set fixedSizes. With fixedSizes on, height and offset are computed on first composition and never updated, while visible still tracks the current state. The behaviour is sound, but the trigger is wrong. It is a developer toggle, so it never reflects the user's motion preference.

I want a single, clearly named check that says "the user asked for less motion". It returns true when ValueAnimator.areAnimatorsEnabled() is false, which is what the system reports when the animator duration scale is 0. I'll put it in a small AccessibilityUtils class and call isReduceMotionEnabled() at both sites, replacing the flag. Reusing DebugFlags and changing what it means would hide a user-facing behaviour behind a debug name. A static check also keeps both call sites in the same shape as today, so the replace-group structure around them stays as it is. I should confirm that areAnimatorsEnabled is available at the project's minimum SDK.

Some edge cases. The preference is read during composition, so if the user changes it while the screen is open, the next recomposition can switch branches. The fixed banner sizes are only computed on first composition, so I need to check that this switch mid-screen doesn't leave stale remembered values. Banner heights must also use the same mapping in both paths: case 1 is innerPadding plus 24 and case 2 is bottomPadding plus 32. Otherwise the animated start and target heights diverge from the fixed ones.

There is related tidying in the same file. The view map used for the bottom navigation-bar inset is read from InsetsHolder.viewMap rather than ColorCache.viewMap, because the map is about window insets, not colours. The switch table for OfflineBannerState comes from RouteDetailsWhenMappings. That enum, with Visible and Hidden, lives in the route_details package. I still need to check that these holder classes exist with the expected members. Tests should cover two cases. With the animator scale at 0, the go button toggles without a transition and the banner keeps its first-composition sizes. With animations enabled, both transitions run and the banner heights follow the state mapping.